The spot earn countdown formatting sits behind the `CountDownUtil` holder, so every caller has to reach through that wrapper. The countdown helper should be usable as a plain function from the earn package. The product list and the subscribe screen should keep showing exactly the same "coming soon" and end-time countdowns as today.

`SpotEarnProductAdapter` shows a countdown label in two places, both through `CountDownUtil.formatCountDown`. The first is when a product has no APY "up to" info: it counts down from `currentTime` to `subscribeStartTime`, falling back to 0L when that is null. The second is when `endTime` is positive and less than 48 hours past `currentTime`: it counts down to `endTime` in grey text. `SubscribeClickAction` makes the same calls. The formatting now lives in the earn package as a top-level `formatCountDown`, so the `CountDownUtil.` qualifier at each call site has to go.

I am only changing how the function is reached. The arguments, the visibility and colour handling, and the 48-hour condition all stay as they are. In `SubscribeClickAction`, the import also switches to `com.obvator.poloniex.main.earn.formatCountDown`. For the adapter, I still need to check whether it sits in that package or needs the same import. I also need to look for any other callers of `CountDownUtil` that would break. A test should confirm that the countdown text for a given pair of timestamps is unchanged, including when the start time is missing.